The friend tree page is still wired to helpers that no longer exist, so it does not build. It expects a separate friend-tree view model, a custom binding factory, the old dimension, screen-size and string helpers, cancel-and-load wrapper functions, and a user-session lookup for the account. The view model that now holds the friend id, history and paging source is WateringViewModel, and the account is read through the account export. The page needs to build and behave as it did: close for self, invalid or logged-out users, reload on follow, and lay out and format the same.

Right now the activity resolves its view model as FriendTreeViewModel and builds treeBinding through LayoutTreeBindingFactory. It sizes views with DimensionUtils.dip and ScreenSizeUtils.screenWidth, formats and checks strings through StringHelper, and reloads through viewModel.cancelAll plus loadConfigAndWaterState. It reads the account from ExportRouter.userSession. Its collaborators have moved on. ActionHandler now takes the activity, cancels activity.loadJob and relaunches the initializer on lifecycleScope. FriendPointsFollowCollector takes only the view model and launches FriendTreeLoader through load. playWaterAnimation reads treeBinding and binding directly. WateringViewModel exposes friendId, history and repository as plain fields. So the activity has to be moved over to these, not patched back onto the old wrappers.

For the account I use ExportRouter.getAccountExport(). getUserId() and isLoggedIn() replace selfId and isLogin in the close check, and getLoginLiveData() is what I observe for login changes. The close condition stays as it is: own id, friendId <= 0, or not logged in. The size and string helpers map to dpToPx, ScreenUtils.getScreenWidth() and fillPlaceholders. I'm assuming fillPlaceholders fills the "0" into deed_tree_level_1 the same way StringHelper.format did, and that still needs a look. StringHelper.isNotEmpty becomes !json.isNullOrEmpty(). The inner json != null check becomes redundant but does no harm.

Reloading needs the most care. cancelAll is replaced with viewModelScope.coroutineContext.cancelChildren(). That cancels pending children but leaves the scope's job alive, so the following launch of FriendPointsFollowCollector(viewModel).run() still starts. Cancelling the scope itself would kill every later launch. I pull this into a public member rather than inlining it, because the follow prompt driven by the initializer needs the same action, and a second copy would drift. The 500 ms debounce around the button stays where it is. The initial load becomes a plain launch of FriendTreeLoader.load, and the watered-intent path launches DelayedSyncJob.run through launchJob. ActionHandler reads and writes activity.loadJob, so the activity needs that nullable Job field beside the existing job.

treeBinding comes from MeLayoutTreeBinding.bind(binding.root). That only works if the tree layout is part of the root hierarchy. If it isn't, bind throws on a missing id the first time the lazy is read. The old adapter lazy from FriendAdapterFactory goes away. In its place FriendTreeScrollListener needs the 50 dp fade distance from FriendTreeSizeProvider, so that lazy is exposed as a @JvmField. The name adapterLazy is unclear for a scroll distance, so I'll document what it holds.

The handler classes such as FriendListUpdater, TreeDetailUpdater and ActionHandler are function objects, not Observer instances. A class instance doesn't get SAM-converted the way a lambda does, so I pass method references to invoke when observing. FriendTreeObserver is passed as before. The friend stream is read as friendData instead of friendDataLiveData(). Dropping the imports for the removed helpers, the old view model and the factories keeps the file from pointing at names that are gone.

Tests should pin down several things. The page finishes for the own id, for ids at or below zero, and when logged out. A follow click more than 500 ms after the last one cancels pending view model children and starts the follow collector, and the scope still accepts later launches. A login change while the page is open reaches the exit listener. Restoring from a bundle with a null or empty friend_entity skips parsing. The watered-count text reads as the level string filled with "0", and the top bar is 48 dp plus the status bar height.